The mapping code no longer compiles against the current shared model and utility APIs. Several things have changed: Amount now takes a Double value rather than an Int. The insurance formula's covered categories can no longer contain nulls. The review photo sizes field has a new parameter name. The phone parsing helper is now called on the phone utils object rather than as a free function. The mappers for destock prices, insurance formulas, review photos and delivery contacts need to build again, and their behaviour must stay the same, because these screens show prices, insurance coverage, review images and contact phone numbers.

The destock mapping turns currentPriceString and previousPriceString into ints with toInt and passes the int straight into Amount together with CURRENCY_EURO before formatting. A NumberFormatException is logged and the raw string is returned instead. Amount's constructor now expects a Double. Elsewhere, discount rates are being converted with toDouble before being passed to BLGPriceDiscount. I'll keep the toInt parse and convert the result with toDouble. Switching to toDouble for parsing would start accepting strings like "12.5" that currently fall back to the raw text, and that is a behaviour change I don't want to bring in here. The catch branch stays as it is.

FormulaInsurance's coveredCategories now seems to take a list of non-null elements, while the fragment's list can hold nulls. Running filterNotNull through a safe call keeps a null list as null and removes null entries. A test should cover a list with a null entry and a null list. ProductReview.PhotoSizes has renamed its parameter from sizes to photoSizes. Both review photo mappers build it with a named argument, so both call sites must change. The Photo mapping inside them, with its UNKNOWN__ and empty-url fallbacks, stays the same.

For the delivery contact, parsePhoneNumberNoError is now an extension on phoneUtils, just as formatInternationalNumber and webviewUrl have become receiver-style elsewhere. The phone number is still only parsed when present, and countryUtils.FRANCE is still passed as the region. Other callers of these helpers in this file probably need the same update, and I should grep for the old free-function forms. Tests should check that the formatted euro strings for integer inputs are unchanged, that non-numeric price strings still fall back to the raw value, and that the photo sizes and the parsed phone number map as before.